The navigation tests call performClick directly on the buttons. That passes even when a button is off the screen, or is hidden inside a scroll view that the user would have to scroll. A layout regression that pushes a home-screen button out of reach would go unnoticed. The tests should only click a button when a real user could tap it: fully visible, after scrolling to it if a scroll view holds it.

Right now assertOpens loops over pairs of view id and target activity class, calls performClick on each view, and then checks the class name returned by StandIn.opened. The "Call" button is found with withText and clicked the same way. performClick does not care about the view's position or visibility. It also does not care whether the view's bounds ever reach the screen. So these tests prove that a click listener is wired up, but not that a user can reach the control. Even the performClick return value is thrown away.

I'll put one small helper in the test class and use it everywhere the tests click. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any enclosing ScrollView scrolls to it right away, just as a user would scroll. It then checks getGlobalVisibleRect and requires the visible height to equal the view's full height, so a partly clipped button fails too. It asserts that performClick returns true. The failure message is view.toString(), which identifies the view that failed. I chose this over checking layout coordinates against the screen size by hand because that would ignore scrolling. The test should pin down that every navigation button and "Call" can be reached and still open the expected activity or dial intent. I still need to check that Robolectric lays the views out with nonzero sizes. If it doesn't, a zero-height view would fail the visibility check, because getGlobalVisibleRect returns false for a view with no area, so every tap would fail.